Asking a node in a main program (outside any routine) for its enclosing ROUTINE ancestor should simply answer null. Today that lookup can misbehave instead of answering cleanly, which breaks callers that walk from any element to its routine.

In getAncestor, after walking the parents, there is a fallback for structures and system variables: they hang from the unit but lie inside a routine, so we ask the compilation unit for the routine at our offset. The trouble is that getCompilationUnit() is called before the condition is checked, for every request that reaches that point, whatever the element type. getCompilationUnit is probably itself an ancestor lookup, so doing it eagerly re-enters this method even for a COMPILATION_UNIT node or a non-ROUTINE request, where the answer should just fall through to null.

I'll test elementType, m_type and m_sourceLength first, and only then fetch the unit and null-check it. The result is the same whenever the condition holds, and otherwise nothing extra is computed. The test should pin that getAncestor(ROUTINE) on the element at the main program code returns null, next to the existing check that getRoutineAt there is null.